The merge rules still declare their parameters and results with the old Item type. Elsewhere in the project that base type is now used under the name Task: LeveledItem extends it, TaskManager hands out Task arrays, and MenuScreen keeps its merge slots as Task. So the merge code no longer lines up with its callers or its subclasses. Every merge, upgrade and special-creation entry point should accept and return the same base type as the rest of the code.

The public entry points in MergeRules are tryMergeThree, tryUpgradeCell, tryCreateSpecial and tryMergeRow, plus the private helper tryMoveBetween. All of them return Item, and all but tryMoveBetween take Item. MenuScreen now stores its three slots as Task[] and passes them straight into these methods, and it assigns the results to Task locals, for example the result of formula.tryUpgradeCell(slots[0], slots[1], slots[2], resources). LeveledItem now extends Task, and its next(int) returns Task. With Item still in these signatures, the callers and the helpers disagree about the type, so this file has to move to Task as well. The fix is to retype each signature. Changing only the parameters would leave the return types wrong, and casting at the call sites would just hide the mismatch, so both get retyped.

The method bodies should need no logic change, because they only test for null, narrow to Equipment or LeveledItem, and call into Inventory. I still need to check two things: any local declared as Item inside the bodies, and any value these methods return that comes from a call still typed as Item, such as next(). Whatever remains typed Item elsewhere in the project also needs a look. A useful test is to run each merge path from MenuScreen and check that it returns the same results as before: the tryUpgradeCell call, the slot-0 kind dispatch to special creation or the row merge, and the null returns.